BasicTileView no longer matches the dimension API it uses: it reads pixel sizes through a `pixelValue` property the dimension type no longer exposes that way. Tile height and margins must still resolve to the same pixel values so tiles keep their current layout.

`updateViewHeight` reads `pixelValue` from `state.viewHeight.height`, from `VERTICAL_MARGIN_SMALL` and from `HORIZONTAL_MARGIN`. It then uses those ints for the `LinearLayout.LayoutParams` height and for `setMargins`. The dimension type now exposes pixels through `getPixelValue()`, which returns a wrapper whose `value` is the int. So each read becomes `getPixelValue().value`. I unwrap at the point of use rather than pass the wrapper along, because `LayoutParams` and `setMargins` need plain ints.

Other classes are moving from Java-style setters to Kotlin property assignment in the same sweep, such as `presenter.outlier` and `navController.graph`. This file only needs the pixel accessor. Both branches of the `isFoodCardSlug()` check read `VERTICAL_MARGIN_SMALL`. That is worth a separate look, but I leave the condition alone here. Other callers of `pixelValue` probably need the same update. A test should check that the tile's height and margins equal the unwrapped pixel values.